Several private helpers in the VeldeRix mod initializer spell out the server type in full, as net.minecraft.server.MinecraftServer, in parameters and local variables. The rest of the class uses short type names, so these spots are noisy, make signatures long, and look inconsistent when reading the companion, gift and End-finale logic. Please tidy them so the server type is written the same short way everywhere in the class. This is a readability cleanup only: every method should keep the same behaviour, the same signature semantics and the same null handling as today.

Right now the server type is written fully qualified in two local variables, in handleVeldeRixHit and warnAboutFlintAndSteel, where each holds the result of player.method_5682() before a null check that returns early. It is also written that way in the parameter lists of findCompanion, sendOccasionalMessage, tickGuideGifts, prepareTheEnd, tickEndFinale, tickFinalSequences and removeCompanion. Other types in these same methods, such as UUID and the class_ types, are already used by their short names, so the long form stands out. The problem is purely presentational: the compiler resolves both spellings to the same class.

I want the short name MinecraftServer used everywhere. For this to compile, net.minecraft.server.MinecraftServer has to be imported at the top of the file. I expect that import is probably already present, since the short form would not resolve otherwise, but I need to confirm that. I also have to check that no other type called MinecraftServer is imported, nested in VeldeRix, or sitting in the same package. If one is, the short name would silently bind to the wrong class, or the code would fail to compile with an ambiguity. That check matters more than the edit itself.

I considered two other options. One is leaving the fully qualified names alone. That avoids any risk of a name clash, but it keeps the inconsistency. The other is using var for the two locals. That would only fix two of the nine occurrences, because parameters cannot use var, and it would hide the type in methods whose whole point is working with the server. A plain import-based short name is the consistent choice. I am keeping the method bodies as they are: the null guards on server, the lookups through method_3847 with field_25181, and the map operations on companions, guideGifts and finalSequences.

Nothing outside this class should need to change, because all the affected methods are private. Callers inside the class pass the same objects as before. There are no runtime edge cases, since bytecode and behaviour stay identical. No new test is needed. What matters is that the project still compiles, and that the existing behaviour around companion creepers, guide gifts and the End finale sequence is unchanged when exercised on a server.